On the Bianca water hardness screen, the list correctly shows the saved hardness level as checked, but the fragment's internal current selection always starts as the first level. Acting before tapping a different item can therefore use the wrong hardness. The initial selection should match the saved hardness.

The fragment builds hardnessItems from hardnessDegrees and hardnessDegreesEvalutation, and marks each item checked when its index equals selectedHardness. Right after that loop it sets mSelectedItem to hardnessItems.get(0) no matter what. So the visible checkmark and mSelectedItem disagree whenever the stored hardness is not the first entry. Until the user taps something and onItemChecked runs, anything that reads mSelectedItem gets the first level rather than the saved one.

The fix is to take hardnessItems.get(selectedHardness) instead. I keep the first item as a fallback when selectedHardness is negative or not below hardnessItems.size(). That covers an unset value or a stale index left over from a changed degree array without throwing. A test should check three cases: an in-range saved index gives that item, an out-of-range or negative index gives the first item, and the adapter callback still replaces the selection. Whatever consumes mSelectedItem later probably needs a quick look too.